The protocol message classes in the protocol package don't compile as Java source. Each one refers to Wire's nested types in a `Message$Label` / `Message$Datatype` form and takes its builder as `ReqGetSymptomList$Builder`. No such builder class exists anywhere in the source. As a result, callers cannot construct a ReqGetSymptomList (or its sibling request messages) the usual Wire way.

I want these messages to compile and to be buildable through the normal nested-builder pattern, with the required request head enforced at build time. Without that, the symptom list request cannot be sent at all.

Right now ReqGetSymptomList imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. Its package-private constructor takes a `ReqGetSymptomList$Builder`, reads `reqHead`, `bodyPartId`, `deviant` and `size` off it, and then calls `setBuilder`. The dollar-sign spellings are how nested classes look in binary form, but javac won't resolve them as source references. The builder type it names is also not defined as a nested class in this file. So the class fails to compile, and the same pattern repeats in the sibling request classes such as ReqGetSymptomDetail, ReqGetToken, ReqGetThrongList and ReqDoctorAddIntelligentHardware.

The fix is mechanical but has to be consistent. I switch the imports and annotation references to `Message.Datatype` and `Message.Label`, keeping every tag number, type and label exactly as they are, because the tags are the wire contract. Then I add a `public static final class Builder extends Message.Builder<ReqGetSymptomList>` and point the constructor at it. I could introduce a separate top-level builder class instead, but the constructor already expects `builder.reqHead` and friends, and Wire's convention is a nested Builder. A nested class keeps the existing call shape and matches the siblings.

The Builder gets public fields for all four values, a no-arg constructor, and a copy constructor that calls `super(list)` so unknown fields carry over. That constructor does a shallow copy of the four fields only when the source is non-null, which means a null source gives an empty builder. The fluent setters store whatever they are given, null included, and the `deviant` setter does no range check. `build()` calls `checkRequiredFields()` before constructing, so an unset `reqHead` throws. `bodyPartId`, `deviant` and `size` are optional in the annotations and may stay null. The other request classes need the same treatment in the same pass. Any callers that spelled the builder with a dollar sign probably need a look too.

Tests should pin down several behaviours. Building without `reqHead` must throw. Building with only `reqHead` must succeed and leave the other three fields null. Copying via `new Builder(msg)` and rebuilding must give an equal message with the same hashCode. `new Builder(null)` must produce an empty builder rather than an NPE. Finally, a serialize/parse round trip must preserve tags 1 through 4.